GiftItemView, like several other custom views, reads its layout attributes through a hand-kept StyleableIds holder instead of the app's generated styleable arrays. Its reference (StyleableIds.Styleable) also differs from the one its sibling views use (StyleableIds.Styleables). Background, item size and gift image size should come from the attributes declared for the app, kept in step with the resources, so inflating these views from XML behaves correctly.

Today GiftItemView's init block calls obtainStyledAttributes three times, with StyleableIds.Styleable.Views, .RobustImageView and .ImageViewRelativeLayout. From Views it reads a background resource id at index 0 and the item width and height at indices 1 and 2. From RobustImageView it reads an image id at index 0. From ImageViewRelativeLayout it reads the image width and height at 0 and 1. These arrays are maintained by hand outside the resource build, so nothing keeps them matched to the declared attributes. The name is also odd: GiftItemView uses Styleable while GameAboutItem and VideoZhuanRelativeLayout use Styleables, so probably one of these spellings does not resolve at all. The root fix is to use R.styleable.Views, R.styleable.RobustImageView and R.styleable.ImageViewRelativeLayout, which the build generates from the declare-styleable entries. Correcting the spelling instead would keep the hand-written copy and its drift risk.

The other views need the same switch, and the StyleableIds import goes away in each file. Whether the holder class can then be deleted still needs a check for remaining users. The positional indices stay as they are. The generated arrays order attributes in their own way, so I should check that 0, 1 and 2 still land on the intended attributes. A test should inflate GiftItemView from a layout with known dimension and resource values and assert the item size, the image size and the background id.